The recruitment-info list in this fragment misbehaves when things go wrong or when more rows arrive. If a "load more" request fails, returns unusable data or cannot be parsed, the whole list is replaced by an empty or error page, and the pull-up loading indicator can stay spinning. The next page request also skips a page after a network failure. Appended rows are reported to the list as changed rather than inserted. An earlier request can return a non-success code or malformed JSON and leave the screen in a stale state. Failures during paging should leave the existing list visible. Appended rows should show correctly.

The list-loading callback uses `type` to tell a first load or refresh (`type==0`) from paging. The success path already branches on it. The fallback branch that sets `currentState=2`, the JSONException catch and `myError` do not. So a failed page-two request runs `setCurrentState()` with 2 or 3, which probably swaps the full list for an empty or error view. It also never calls `srl.finishLoadMore()`. `myError` also leaves `currentNum` incremented, so the next attempt probably asks for the page after the one that failed. I'll split each of those paths. For `type==0` I keep the state switch, and the parse failure now uses state 3. For paging I only finish the load-more. In `myError` I also decrement `currentNum` so a retry requests the same page. In the other two paging paths the request itself came back, so I'm not rolling the counter back there.

The adapter notifications are also wrong. On refresh the list contents are replaced, and the size may shrink or grow, so `notifyItemRangeChanged(0, size)` can leave ghost or missing rows. `notifyDataSetChanged()` is the honest call there. On append, `notifyItemRangeChanged(size-1, ...)` tells the adapter nothing new exists. I'll use `notifyItemRangeInserted(size, currentJobList.size())`, assuming `size` is the count before the new items were added. That needs a look at where `size` is captured.

Separately, the request handled near the top of the fragment shows a toast on a non-"01" code or ignores a JSONException, and never updates the view state. I'll set `currentState=1` and call `setCurrentState()` in both cases, which probably restores the normal content view. Tests should cover several cases. A paging failure must keep the existing rows and stop the load-more spinner. A retry after a network error must request the same page. A refresh failure must still show the error state. Appended items must appear at the end without redrawing the earlier ones.